The classmates import test fakes the permission answer by calling the activity's onRequestPermissionsResult itself. That skips the path Android actually uses to deliver the answer, so the test can pass while a real user's grant or denial never reaches the activity. It also checks denial and grant only in separate fresh activities, never whether a user who first refuses can tap again, allow, and still get the class imported once. Each test class also repeats the same reset before every test. I want the test to deliver permission answers the way the system does and to cover refuse-then-allow in one flow.

Today ClassmatesActivityTest has its own @Before, also called anonymous, that starts StandInServerProcess, logs SingletonData out and blanks ICampusApp.prefs.userId. Two tests share a helper, importConfirmed, that opens My Class, finishes the /myClassmate page, taps the import button, confirms the dialog and checks that WRITE_CONTACTS was requested. A second helper, permission, grants the permission to the application if asked to and then calls activity.onRequestPermissionsResult(100, …) directly. One test grants and waits for the success toast and the four written names. The other denies and checks the denied toast right away, with no wait.

Calling onRequestPermissionsResult by hand is the weak spot. Android delivers a permission answer as an activity result carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. If the activity listens through the result-dispatch path, for example a registered permission launcher, a direct call to onRequestPermissionsResult probably never reaches its handler, and the test would not notice. So I want a shared answerPermission(activity, code, name, result). It grants the permission when the result is PERMISSION_GRANTED, dispatches the result through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" key with both extras, and then idles the main looper. Because it lives next to servicesOf and tap, other test classes that ask for permissions can use it too.

The same reset appears word for word in several test classes. I'll move it into a top-level anonymous() in that shared file, and each class's @Before becomes reset() = anonymous(). While I'm there, the shared reset should also empty FileProvider's static sCache through reflection. Otherwise a provider root kept from an earlier test's storage could leak into the next test. That matters mainly to the browser tests' file handling, but it belongs with the rest of the per-test cleanup.

Rather than two tests, I'll write one that runs the whole flow twice on the same activity. The first pass answers PERMISSION_DENIED and the second PERMISSION_GRANTED. Each pass taps the button, confirms the dialog, checks that WRITE_CONTACTS was the last requested permission, answers it, waits until shownToastCount is greater than the pass index, and compares the latest toast with permission_denied and then contact_import_success. This pins down what the split tests missed. A refusal must leave the button usable. The second request must really go out. A grant after a refusal must still import.

The edge cases live in the final assertion. The contact rows whose MIMETYPE is StructuredName must be exactly Li Ming, Wang Fang, Sun Tao and He Jing, once each and in that order. So the denied pass must have written nothing, and the granted pass must not have duplicated anything. Waiting on the toast count rather than on a null check matters, because after the first pass a toast already exists and a null check would return at once. The import itself finishes off the main thread, which is why the wait is needed at all.

The other test classes need the same treatment: their local anonymous bodies become calls to the shared one. Since the shared answerPermission code gets rid of the Manifest, PackageManager and helper-specific imports here, I'll collapse the imports to wildcards, keep WRITE_CONTACTS as a direct import and bring in the PackageManager constants through a PackageManager.* member import, so the test reads with short names. I still need to check that the request code 100 matches what ClassmatesActivity uses.